When an expense application draft has more than nine periods, reopening it from the application list and saving it again does not keep each period's costs correctly. Periods from ten onward get malformed sequence numbers, and costs can attach to the wrong period. Every period should keep its own costs across edits, however many periods there are.

In the list activity, each detail is matched to a budget line with `getBudget_line_num().endsWith(applicationDetail.getApplication_budget_line_num())`. That is a bare suffix test: any line number whose tail happens to equal the detail's number matches, even when the detail number is only the end of the line's last segment. I will anchor the match on the separator by testing against `"-"` plus the detail number. Then the detail's value has to be the whole segment after the last dash. That stays simple and fits how line numbers are built, as the document number, then `-`, then a sequence. Splitting on the dash would work too, but it is more code for the same result.

The numbers themselves also need fixing. The multiterm fragment builds them as `"000" + (i + 1)`, which gives five digits from period ten on. It should use `String.format("%04d", i + 1)` for both expense_item_ids and sequence_ids.

A test should build a saved draft with eleven periods and open it from the list. It should check that the shared amount total comes out right, then save. Finally it should check that eleven details are stored, numbered 0001 through 0011 in order.